In the idiom games, the countdown keeps running after a pass has been solved. If the player leaves the success dialog open, a fail dialog pops up over it when time runs out. A solved pass should never time out. After a failed pass is retried, the countdown should run again so the retry can also time out.

Each pass probably starts a countdown, and when it expires a FailDialog is shown. Solving the pass opens the result dialog, but nothing seems to stop that countdown, so the timeout still fires later. The idiom-error game appears to have the same problem. The retry path also needs a look. After a fail, the game reloads the pass (the test checks that the problem text, the options and the cleared wrongPositions match the retried pass). It is not clear that the countdown starts again, or whether it can end up disabled, doubled, or showing the old dialog again.

I want the game itself to stop the timer when a pass is answered correctly and start a fresh one whenever a pass is loaded, retries included. I prefer that to having the timeout callback check which dialog is on screen, which is fragile. I also need to make sure no stale timer survives into the next pass, or past the activity's destruction. The tests move the clock forward by 125 seconds with later. After a solve, the latest dialog must still be the success dialog. After a retry, a new FailDialog must appear that is not the earlier fail instance.